The password-setup screen for adding a device still reads the beta and internal build markers directly off AddDeviceContext. The rest of the add-device module is moving to the context's new accessors and bridges, so this screen should follow the same access path while keeping its email behaviour unchanged.

In this activity the beta/internal condition appears in two places. isInputValid checks it, and when it holds, an empty email field or a string matching Patterns.EMAIL_ADDRESS counts as valid. The setup code checks it too, and there it shows emailLayout and sets the email text size to 16sp. Both sites read AddDeviceContext.BETA and AddDeviceContext.INTERNAL as plain fields. Other add-device code is switching from direct members on AddDeviceContext to getDeviceAddBridge(), instance.hasActivity and getAppBridge(). So the field reads are probably being retired, and this file has to move with them or it will stop compiling.

I'll swap each read for the matching accessor, isBetaFlag() and isInternalFlag(), and leave the boolean shape as it is: beta true and internal false. I'm not adding a local helper, because the two call sites sit far apart and the accessors already keep the change small. A test should pin down that the email field is visible and validated only for a beta, non-internal build, and that an empty email still passes there.